The sound manager's playback methods have inconsistently named calls: starting one sound is `startSound(int)`, stopping one is `stop(int)`, and stopping everything is `stopAll()`. Callers have to remember three naming styles. The public API should read uniformly as `play(int)`, `stop(int)` and `stop()`.

Right now `SoundManager` exposes `startSound(int idx)`, which returns early when `enabled` is false and otherwise plays the sound. Internally it is called in two places: when `players[currentIndex]` is already loaded, and after `loadSound(idx, loops)` in the selection path. It also has `stopAll()`, which loops over `SoundBank.SOUND_COUNT` and calls `stop(i)` on each index. Only the names are odd. `startSound` doesn't match `stop`, and `stopAll` could just be a no-argument overload of `stop`. I'm renaming `startSound` to `play` and `stopAll` to `stop()`. The behaviour stays the same; only the names change.

Turning `stopAll` into `stop()` creates an overload next to `stop(int)`. Java resolves the two by arity, so the loop inside still calls the indexed version and cannot recurse into itself. Both renames are public, so the callers in other classes probably need updating too. A compile of the whole project will catch them, and I'll grep for `startSound` and `stopAll` to be sure, including any reflective or string-based uses. A test should pin three things: `play` does nothing when disabled, the selection path still plays an already-loaded player, and `stop()` stops every index.